When sending a string message fails, for example because the socket is closed, the error is only printed and the caller never learns the message was lost. The caller's callback should be told about the failure. Also, reconnect should do nothing if connect was never called.

Right now sendStringMessage drops the message with only a log line if hasFirstConnect is false. Once past that check, any exception from jWebSocketClient.send goes to printStackTrace and nowhere else. So a send on a closed socket looks like it worked to the caller. The callback already has an onError method, so the plain fix is to also pass the caught exception to callBack.onError. I keep the null check on callBack because it may never have been set. The drop before the first connect only logs and returns, and it stays that way. The comment needs updating to describe the new behaviour.

The reconnect path checks isPositiveClose and isInReconnectRunning, then sets isInReconnectRunning to true. If jWebSocketClient is still null because connect(...) was never called, there is nothing to reconnect. Going further would probably either fail or leave the flag stuck. An early return when the client is null, placed before the flag is set, avoids both.

Tests should check three things. A send that throws after the first connect calls onError with that exception. A send before the first connect does not call it. Reconnect with no client returns without setting isInReconnectRunning.